The tweet list in the comment-tweet list response is typed as a plain Object, so callers get no typed list of tweets and have to cast it themselves. The response should hand back its tweets as a typed list, matching the other tweet list responses, so screens can use them directly.

CommentTweetListResponse holds a totalCount and a tweetList whose field, getter and setter are all typed Object. Any caller has to cast the result to a list of Tweet, and the compiler cannot check that cast. The same loose typing exists in GetTweetListResponse, ReleaseTweetListResponse and TweetMsgListResponse. The new official topic screen wants to read getTweetList() straight into an ArrayList<Tweet>, so I am tightening all four together. For this class the element type is Tweet, and I will type the field, getter and setter as ArrayList<Tweet>.

I keep the concrete ArrayList, not List, because callers such as the adapters probably take ArrayList. Whatever parses the JSON into this class probably reads the field's generic type to build Tweet objects rather than raw maps. That still needs a check. A null list stays possible, so callers should keep their null checks. Existing casts at call sites should be reviewed and dropped where they become redundant. A test should parse a sample comment-list response and confirm that the elements come back as Tweet and that totalCount is unchanged.